The glucose entry screen calls Toast.makeText with a bare 0 as the duration when it warns that no measurement type is chosen, that the value is empty, or that the record is saved. This happens in both save paths. A raw number hides intent, so a reader cannot tell whether a short or long toast is meant. Lint tools also flag it as a wrong constant. The calls should use the framework's named duration so the code reads clearly and passes lint. What users see should not change: the same messages, shown for the same short time.

In GlucoseEntryFragment there are two save handlers with nearly the same logic. Each one shows a toast using StringIds2.no_mt when type equals the empty string, a toast using StringIds2.no_val when value.isEmpty(), and a toast using StringIds2.record_saved after dbWriter.insertVisit runs. All six Toast.makeText calls pass the literal 0 as the duration argument. On Android, 0 is the value of Toast.LENGTH_SHORT, so today they already behave as short toasts. The issue is readability and lint. makeText's duration parameter is annotated to take only the named constants, so a bare 0 gets flagged, and a reader has to know the integer mapping to work out what was meant.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Because that constant is 0, the shown duration stays the same. LENGTH_LONG would be the other choice, but nothing here suggests longer messages are wanted. The return statements after the warnings and the onPickerShown(getActivity(), "77.", false) call after saving stay as they are. Only the third argument changes.

I could also pull the two duplicated handlers into one shared helper. That would be a larger refactor, and it is outside this cleanup, so I'm leaving the structure alone. I should search the rest of the project for other Toast.makeText calls with numeric durations and fix them the same way for consistency. That is a separate sweep from this file, though. No test should see a behavioral difference. A check that the three messages still appear in both save paths, under the same conditions, is enough, along with confirming that lint no longer reports a wrong constant for these calls.